Bridge handlers do not agree on how they are annotated or how they report missing input. The gift bridge uses one action annotation and other bridges use different ones. A null argument is reported as INVALID_ARGS in some places and INVALID_PARAM in others. Callers need a single annotation convention and one distinct, consistent error code for null arguments, so failures can be told apart and handled the same way everywhere.

In the gift bridge, showGiftPanel and closeGiftPanel are registered with @BridgeAction. PandaBridge uses @BridgeMethod for the same kind of registration, and the whole bridge layer is moving to @ActionBinding. showGiftPanel reports null args through onWarning with ErrorCode2.INVALID_ARGS. That is the same code that probably also covers malformed values, so a caller cannot tell "nothing was sent" from "something bad was sent". ChatBridge, FriendOpHandler, PhoneNetworkReporter and MemberRenewalHandler are switching their null checks to ErrorCode2.NULL_ARGUMENT, and this file should match them.

I'll swap both annotations to @ActionBinding and keep the target and action strings unchanged, so the dispatch keys stay the same. I'll change the warning code to NULL_ARGUMENT but keep the "args null" message and onWarning rather than onError. That keeps severity as it is here, even though FriendOpHandler uses onError. The Javadoc still says INVALID_ARGS and should be updated. I'm leaving Integer.parseInt(opPageInfo.getIdentify()) alone. It will still throw if opPageInfo is null or identify is not decimal, in closeGiftPanel always and in showGiftPanel whenever args is non-null. A test should check that null args produce a NULL_ARGUMENT warning and that both actions still resolve under target "gift".